The J27 profile-editing test in MineJobTest checks nickname, signature and job, but never checks hometown. Nothing guards the flow of picking a hometown through the city search screen and having it saved to the stored user record. The test should cover hometown as well: search for a city on the edit-profile screen, pick it, save, and confirm the stored profile holds it.

In `editProfileFields`, the test opens the input screen for nickname and signature and the select screen for job, returns to the edit screen each time, and saves with `tapRight` on `tb_edit_profile`. It then checks the stored `nick_name`, `signature` and `job` and the signature shown on my home. The `sil_home` row is never touched, so a break in hometown saving would go unnoticed. I'll extend this test rather than write a new one, because the registered user, the edit activity and the stored-record assertions are already in place and the test's doc comment describes exactly this field set.

Right after returning from the job select screen, I click `sil_home`, settle, and type "杭" into `et_input`. I then click the first child of `rv_search_result` and call `returnTo(edit, city)`. I'm assuming the first match for "杭" is 杭州, which depends on the city data and result ordering, so I need to check that. The test should pin down that `stored.get("home")` equals "杭州" after saving. It also needs `getChildAt(0)` to exist after a single settle, meaning the search results are laid out by the time that settle returns. I'll update the doc comment to mention hometown too.